In the post detail screen, the two places that open the "发表评论" comment dialog call the CircleDialog builder `params`. The name is misleading. The object is a builder, not a params object, and the config callbacks inside it take their own `params` argument (`DialogParams`, `ButtonParams`). One callback even falls back to `params1`. Readers have to work out which `params` is meant at each line. Please give both comment-dialog blocks clear, consistent names that say what each object is. How the dialogs look and behave must stay exactly the same.

Two places in this activity build a comment dialog. One is inside a click handler that first sends users without a bound phone to `BindPhoneActivity`. The other is in a `switch` case further down. Both create a `com.mylhyl.circledialog.CircleDialog.Builder` and store it in a local called `params`. They configure it with `setCanceledOnTouchOutside(false)`, `setCancelable(true)`, `setInputManualClose(true)`, the title "发表评论", the hint "写评论" and `autoInputShowKeyboard()`. The second one also sets `setInputCounter(200)`. Each then attaches `configDialog`, `configPositive`, a negative button and `setPositiveInput("发表", ...)`, and assigns the result of `show(getSupportFragmentManager())` to `commentDialog`.

The trouble is purely in the names. The local is a builder, but it carries the same name as the callback arguments of the anonymous `ConfigDialog` and `ConfigButton` classes. Those are real params objects, `DialogParams` and `ButtonParams`. In the first block the `onConfig` argument became `params1`, probably to dodge the clash. The `configPositive` callback in that same block and both callbacks in the second block simply reuse `params` and shadow the outer local. So in one method `params` means three different types depending on nesting, and the two blocks don't even agree with each other. That is the sort of thing that makes a later edit set a field on the wrong object.

My plan is to rename the local to `builder` in both blocks and give the first `onConfig` argument back its natural name, `params`. After that every `params` inside a callback is the library's params object, and every call at the outer level goes through `builder`. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. They differ in real ways: only one sets the 200-character counter, the negative labels differ (`android.R.string.cancel` versus the literal "取消"), only one hides the soft input on cancel, and the chained calls come in a slightly different order. Merging them would mean deciding which of those differences matter, and that is a behavior question, not a naming one. I'll keep this change to names only.

Every chained call stays the same, with the same arguments and the same order, so nothing the user sees changes. The `commentDialog` assignments and the comment above the first one stay exactly as they are. I need to check the bodies of the `setPositiveInput` callbacks, which I won't be editing. If anything in them still refers to the outer builder by its old name, the compiler will flag it, because `params` no longer resolves at that level. Anonymous class method arguments may shadow enclosing locals in Java, so renaming `params1` to `params` compiles fine. Once the outer local is `builder`, nothing is shadowed at all.

Nothing outside these two blocks should need touching. `builder` is scoped to each `else` branch, so it can't collide with fields or with other locals in the method. I'll still grep the file for a field or variable already named `builder` in those scopes, just to be sure.

A unit test adds little for a rename. What I'd want pinned down, through an instrumented or manual check, is that both entry points still open a dialog titled "发表评论". The dialog should have hint "写评论", zero corner radius and a positive button in the theme colour. The second entry point should still enforce the 200-character counter. An empty submission should still take the `TextUtils.isEmpty` branch, and `commentDialog` should still get the instance that `show` returns. If the project compiles and those checks match what happens today, the change has done its job.